The UI tests are full of explicit casts on findViewById results, such as (RecyclerView) and (EditText). These casts are redundant and are flagged as warnings, which clutters the test code and hides real issues. The tests should read cleanly without the noise and behave exactly as before.

Across the test suite, views are fetched with findViewById and then cast explicitly to RecyclerView, EditText, ViewGroup, MyScrollView or CheckBox. The generic findViewById probably infers the target type from the assignment, return type or parameter, so these casts add nothing. In this test, titles receives a cast RecyclerView for rv_recommended. I am dropping the casts only where the type can be inferred. Casts that feed a method call straight on the result, such as ((TextView) ...).getText(), have nothing to infer from, so they stay where the method is not on View.

The cleanup covers every test class that has the pattern. It is not limited to this one. Where a cast goes away but the method still works through View, as with performClick on cb_select in BrowsingHistoryTest, the unused CheckBox import has to go as well. Inference into titles depends on that parameter being typed RecyclerView. I need to check that titles is not overloaded in a way that makes the call ambiguous. Behaviour should not change, so the existing assertions stay as they are. Compiling and rerunning the suite is the check.